The episode long-press handler and its neighbouring classes use unclear short names such as f6.k_2, e6.p_2 and s5.k_2 for null checks, callback types and the unit value. That makes the code hard to read and review. It should use the standard Kotlin runtime names for these instead, and long-press behaviour must stay exactly as it is.

In onLongClick, the handler null-checks its adapter, view holder and episode with f6.k_2.f, passing the label first and the value second. It then reads adapter.onEpisodeLongClick as an e6.p_2 of VodFileOption, Integer and s5.k_2. These are really a parameter null check, a two-argument function type and Unit. I am switching them to Intrinsics.checkNotNullParameter, Function2 and Unit. The new null check takes the value first and the label second, so each call has to swap its arguments, and the labels "this$0", "this$1" and "$episode" must stay the same.

The local listener's type has to match the field, so EpisodeAdapter changes at the same time. Its callback fields and constructor move to Function0, Function1 and Function2, and the coroutine classes that use the same names change alongside it. The null check on listener and the rule that a -1 position is not passed on stay as they are. A test should confirm that a long press hands the listener the episode and the row's current position, and that nothing is passed when the position is -1.